The settings tests cover feedback and a wrong ID-card number, but three flows users rely on are not tested at all. The first is logging out. It should end the chat session, clear the stored token and user id, close the open screens, and land on the login screen. The second is changing the nickname. The new name should reach the server, show on the profile right away, and still show when the profile is opened again. The third is setting a head picture from the gallery. The picture should be uploaded and its URL kept on the current user. These flows touch server state and session state, so a regression there would leave users stuck or half logged in. They need coverage.

The test class builds on AppTestBase. Its `login(name)` helper returns the server-side record map for that user, and tests check that map for side effects. The existing feedback and ID-card tests follow one pattern. They build an activity with Robolectric, drive the views, poll with `waitFor`, and then assert on the toast, on `isFinishing`, and on the record. I want to keep that pattern for the three missing flows rather than write a separate harness.

For logout, the app session alone is not the whole picture. The chat layer (EMChatManager) has its own login, so I create the account on the fake chat server and log in there first. Otherwise a passing `getCurrentUser() == null` assertion would prove nothing. I also open ActivitySettingUserInfo before ActivitySetting, because logout should finish other open screens, not only the settings one. After clicking `btn_logout` I wait for the settings activity to finish. Then I check that the next started activity is ActivityLogin, that the profile activity is finishing, that "token" is gone from the record, that the chat user is null, and that `App.getUserId_2()` is the empty string. Empty string rather than null is what I expect the app to reset to. If it turns out to be null, I need to decide which is right, not just loosen the check.

For the nickname, the profile should first show the seeded "旧昵称". Clicking `layout_nickName` starts ActivityRevice for a result. I take that exact intent and build ActivityRevice with it, so the field type travels the same way it does in the app. I type "新昵称" and press `btn_post`. Then I wait for the activity to finish and check that the record holds the new nickname. Two display paths matter here. The first is the result being delivered back to the open profile, which I feed through `receiveResult` with the result code the revise screen set. The second is a freshly built profile, which proves the value persisted locally and is not only held in the old view.

The head picture is the awkward one. The gallery path resolves the returned content URI through a content resolver and reads the `_data` column to get a file path. In Robolectric nothing answers that query. So I register a small ContentProvider under the "media" authority. It returns a single-row cursor whose `_data` points at a real JPEG I write into the cache dir. A static path field is crude but enough for one test. Mocking the resolver would hide whether the app's query actually works. The flow is: click `layout_icon`, choose `btn_gallery` in the latest dialog, capture the pick intent, and return RESULT_OK with a media URI.

Upload runs asynchronously, so I poll until "headurl" appears on the record. Then I check that `App.appUser.getHeadurl()` matches the URL and that FileApi's fake store has a file under that URL's path. This shows the URL names something that was actually uploaded, not a placeholder.

Edge cases include the picture cursor returning only `_data`. If the app asks for other columns, the lookup by name still works. I also rely on the set1, set3 and set5 usernames to keep records apart from the set2 and set4 tests. No production code needs to change for this. If any of these assertions fail, that points to a real gap in the app that I look at next.